Number parsing in the app goes through several NumberUtil classes in different packages, each with its own method names (toInt, parseNumber, withDefault, parseVersion). DeductionRes still uses one of these. All callers, DeductionRes included, should move to one shared NumberUtil, so there is a single helper to maintain and one predictable parsing behaviour.

DeductionRes imports NumberUtil from ext.lib.app.common.utils. getDiscountsCount calls NumberUtil.parseNumber(patCouponCount) and returns an empty string when the result is zero or below. Otherwise it returns the count followed by "个优惠券可用". Other classes are moving to lib.tools.android.data.format.NumberUtil and use its parseInt, either with a default argument or without one. So this class should change its import and call that library's parseInt with the single argument. The condition and both return values stay exactly as they are.

The thing I have to check is what the one-argument parseInt returns for a null, empty or non-numeric patCouponCount. If it returns 0, or any value at or below zero, the method keeps giving "" for missing data. If it can throw, or returns some other fallback, I should pass an explicit 0 instead. A test should pin down four cases: null, "0" and "abc" all give "", and "3" gives "3个优惠券可用".